KeyValueCache's remove and getOrDefault fetch entries from the map as plain java.lang.Object and then cast them to CacheEntry by hand. That is noisy and hides the map's real value type. Clean these lookups up so the code reads clearly and keeps exactly the same behaviour. This is part of a wider tidy-up of redundant casts and unclear local names.

Right now remove stores the result of cache.remove(key) in a local typed as java.lang.Object. It returns null when that is null, and otherwise casts to CacheEntry to read value. getOrDefault does the same with cache.get(key): null gives defaultValue, then it casts to CacheEntry before checking expiresAt against -1 and System.currentTimeMillis(). The casts suggest the map is declared with CacheEntry values, but I still need to check the field's declaration. If it is a raw or Object-valued map, typing the locals as CacheEntry won't compile unless the declaration changes too.

Assuming it is generic over CacheEntry, I'll type the locals as CacheEntry directly and drop both casts. The null checks, the expiry condition and the removal of expired entries all stay exactly as they are. A test should confirm three things. remove returns the stored value, and null for a missing key. getOrDefault returns the default for a missing key. It also drops and defaults an entry past its expiresAt, while an entry with -1 never expires.